The model classes select their API host with a bare magic number, Api.getDefault(0). Nobody can tell from the call which host is meant, and the same literal is copied into many models. Each model should name the main host it uses so that host selection is readable and consistent across the codebase.

Right now PersonalInfoModel calls Api.getDefault(0) in both getInfoData and addInfoData. GoodsInfoModel, MagazinePreviewModel, FinanceOtherModel, MainMarketModel, ShopInfoModel and others do the same. The 0 is an index into whatever host table Api keeps, and it probably means the main backend, but the call site doesn't say so. I want a named constant in AppConstant, HOST_MAIN, that holds the value the models rely on today. That way behaviour stays the same and every call reads as intent. I'd rather do this than add a separate no-argument getDefault() overload, because the int parameter stays and other hosts can get their own names later.

The constant has to keep the value 0 exactly, or requests get routed to a different host. Every model needs the import, and the Javadoc comments that cite Api.getDefault(0) need updating so they don't go stale. A simple test should pin AppConstant.HOST_MAIN to the index the models used before, and grepping for getDefault(0) should turn up no leftovers.